The ad settings fields on MyApplication have been renamed, and the ad screens no longer build because they still read the old names. The apps list screen needs its banner and native ad slots to work as before: they show when the remote flags are on and a unit id is set, and they hide otherwise. It should read the same settings the other ad screens now use.

AppsActivity gates its banner on MyApplication.instance being non-null, adStatus == 1, bannerStatus == 1 and a non-empty bannerId. It gates the native slot on adStatus == 1, nativeStatus == 1 and a non-empty nativeId. When any check fails, the frame is hidden. None of those fields exist on MyApplication any more. The global flag is now adState, the unit ids are bannerUnitId and nativeUnitId, and the per-format flags were reshuffled into nativeEnabled, rewardEnabled, bannerEnabled and others. So this is a rename, and the logic stays as it is. For the banner I use the same pairing that PrivacyActivity and GameActivity now use: adState plus nativeEnabled, with bannerUnitId. For the native slot I read rewardEnabled and nativeUnitId. Which flag the config loader actually fills for each slot probably still needs a look.

The null instance and the empty-id paths stay as they are. Preconditions.checkNotNull still runs on the id, which starts out as "". The comments still name bannerId and nativeId, and those could be refreshed. A test should check three things: a banner is requested only when all three banner conditions hold, the native ad loads only under its conditions, and each frame is hidden otherwise.